The Koin definition classes, starting with MainBaseUrlDefinition, are written against opaque single-letter types such as c93, w92, rl5, rb4 and lt2. That makes them hard to read, review or change. They should use the real Kotlin and Koin types, with the same behavior.

Right now MainBaseUrlDefinition extends c93 and implements w92. Its create method takes an rl5 receiver and an rb4 argument, and checks both with lt2.f. It returns the AppConfig base URL with a trailing slash. From how the names are used, the pieces are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, and Intrinsics.checkNotNullParameter. The super(2) call and the two-argument invoke fit a two-parameter lambda. I'll write those real types and add the imports. The returned string and the null-check messages stay exactly as they are, so the bean it provides doesn't change.

The other definitions use the same unclear names: the logger base URL, both Retrofits, and the account-params view model. They need the same treatment so everything matches, with their lookups going through Scope.get, Reflection.getOrCreateKotlinClass, QualifierKt.named and ParametersHolder.getOrNull. I'll keep the cast in invoke in step with create's new parameter types. A test should check that invoking the definition with a scope and parameters returns the configured base URL followed by "/", and that a null argument still fails with the "$this$single" or "it" name.